The "see all" paging in the product explore holder loses its place. When a request for more items returns nothing, the page counter still moves forward, so the next tap skips a page. Rebinding the holder to a new item also keeps the old page number. Paging should stay in step with what has actually loaded.

Right now `seeAllClickListener` increments `page` before calling `RestfulController.getMoreGroupExplore`, so the first tap asks for page 2. When the handler gets a null `msg.obj`, it only hides the progress bar and keeps the shown list, and the counter stays advanced. A retry after an empty or failed reply therefore asks for the page after the one that never arrived. Separately, the bind path clears `fullList` and `displayList` for the new item but never resets `page`, so a recycled holder continues from the previous item's page.

I'm keeping the increment before the request, because the request uses the new value. In the null branch I'll decrement `page` to undo it, and I'll update the comments to say so. In bind I'll set `page` back to 1 next to the list clears. Tests should check that a null reply followed by another tap asks for the same page again, and that rebinding makes the next tap ask for page 2. Rapid double taps while a request is still pending probably still race, and that needs a look.